The reading landing screen reads its state under names that do not line up with the state class and the models it uses. It reads notification, isLoading, error and bubbleVisible from the screen state, name from the user, and passes a message, action label and duration to the animated title. The screen should read the fields the reading state and its models actually expose, so that it builds again. The loading indicator, empty view, top notification, greeting name and info bubble should behave as before, and the names should match the other screens' states.

Today the composable takes its notification from readingLandingScreenState.notification and its loading flag from isLoading. It takes its error view from error, the greeting name from user.name and the bubble's visibility from state.bubbleVisible. It also calls AnimatedTitle.showAnimatedTitle with title, message, icon, actionLabel and duration. The other screen states I'm touching (topics list, grammar landing, quizzes list and landing, activities) all use emptyView, and each also uses localNotification, displayBubbleInfo or both. So the reading screen is probably the one out of step. The reading state's own fields are localNotification, loading, emptyView and displayBubbleInfo. User exposes firstName. The animated title takes a title, icon, background colour, text colour and a visible flag from NotificationData. I should check each of these against the classes before relying on them, especially the reading state's boolean, which is named loading and not isLoading.

I could add old-name accessors to the state and models so the screen stays untouched. That would leave two names for one field and would pull the reading screen further away from the others. Renaming the reads at the call sites is smaller and keeps one vocabulary. The helper comments should follow the new names, such as the one about the bubble being driven by displayBubbleInfo, so they don't describe fields that no longer exist.

The order of the branches must not move. Loading is checked first, then a non-null emptyView, then content, so one state never shows two views at once. A null localNotification still shows no animated title. A null user still passes a null name into the list content. The remembered onAction wrapping for the empty view stays keyed on function1. Only the field the view comes from changes, and it is read twice, once for the check and once for the local, so both reads need the new name. The showAnimatedTitle call now depends on NotificationData carrying backgroundColor, textColor and visible, which needs a look.

A test should cover four cases. With loading set and an emptyView present, only the loading indicator appears. With loading off and an emptyView present, the empty view appears and its action reaches onAction. A localNotification makes the title appear, and null makes it disappear. displayBubbleInfo drives the bubble, and the greeting shows the user's first name.